The branch that provisions a device over AP Wi-Fi directly (admin password given, autoConnect explicitly false) needs to match how the attempt and completion wrappers are now built. That way the provisioning result and any staleness check are routed the same way as in the rest of the handler.

Right now this branch passes only the handler and myGeneration to ApWifiAttempt. It passes the handler, myGeneration and the MethodChannel result to CompletionAdapter. Then it hands both to HikApWifiProvisioner.startProvision along with deviceIp, adminPassword, routerSsid and routerPassword, with a null password turned into an empty string. Both wrappers probably now take a trailing int that picks which behaviour they follow, much like DispatchTask is built with a trailing 1 inside the provisioner. Calls that leave it out no longer line up.

I'll pass 1 to both here, the same value the provisioner's timeout task uses. I won't add a separate two-argument constructor, because one explicit selector keeps every call site honest about which path it means. Everything else in the branch stays as it is, including the break that skips the ApConfigParam path. I still need to check that 1 really is the right kind for these two classes and that no other call sites build them with the old arguments. A test should show that this path still delivers the provisioning result through the original result object. It should also show that an attempt whose generation has gone stale is still ignored.